The PLP promotion-banner item binding is out of step with the types around it. It extends the wrong base binding, reads the price where the banner shows a subtitle, and overrides a click callback name that the click listener no longer uses. The item should compile and render the subtitle.

Today PlpItemBinding extends ProductItemBinding3 while its bound variable is a PromotionBannerViewModel. In executeBindings it reads product.getPrice() into viewModelPrice and registers that as observable slot 2. Its click hook is called onClickCallback. The sibling bindings (ModularPdpItemBinding, AddressBookFormBinding, ProductInfoBindingImpl, PaypalSelectionBinding, VoucherViewBindingImpl, CheckoutPaymentBindingImpl) are all moving their ClickListener callback overrides, whatever their old names were, to one onClick(int, View). So this override has to follow, or the @Override stops matching the ClickCallback interface.

I'll switch the superclass to PromotionBannerBinding, which probably is where the product field and the banner views live. I'll read the subtitle through getSubtitle, keeping the null check and the registration index as they are, and rename the callback to onClick. It's worth checking that getSubtitle returns the same observable type so updateRegistration still works. A test should bind a banner view model and assert mboundView3 shows its subtitle, and that a click on mboundView1 with a null product does nothing.